On the truck info screen, if a unit input dialog (for example Width) is open and the screen is recreated by a rotation or by process death, the app crashes, or the dialog cannot come back. The open dialog should reappear after recreation, keeping what the user typed, and pressing Yes should still save the value and update the displayed dimension.

UnitInputDialog takes its DimensionSaver host and an Int type only through its constructor, and both are vals. When the FragmentManager restores a shown DialogFragment, it creates the fragment with a no-argument constructor. This class has none, so restoration fails. Even with one, nothing would carry the type or host across. The type selects the layout and binding in onCreateDialog, so it has to survive. The host can't simply be kept, because it holds the old activity.

I'll add a secondary no-arg constructor that passes a null host and DEFAULT_TYPE, and make host nullable and both fields vars. In onSaveInstanceState I'll store the type and host!!.dimension. In onCreateDialog, when savedInstanceState is present, I'll restore the type and build a fresh DimensionSaver from requireActivity() cast to TruckInfoActivity plus the saved dimension. That ties the dialog to that activity, which is acceptable since it is only used there. Going through arguments would be cleaner, but it would change every call site. Other code that reads host probably needs null handling now, so I need to check it. The test should open the Width dialog, type "2", recreate the activity, find the fragment by tag "Width", click Yes, and check that WIDTH is stored as 2 and the label reads "2.0 Meter".